In MeFragment's click handler, the local Intent variables in the switch are named after the view IDs that triggered them: feedbackLL, myProjectLL, myQrcodeInfo, privacyLL, rzsfLL, and, in the settings case, buttomLL. Reading the code, it is easy to mistake these for the views themselves. The settings one, buttomLL, does not even match the case it sits in. Please give these intents names that say they are intents and match their cases, so the handler reads clearly. Every screen opened, extra passed and preference written must stay exactly as it is.

The click handler in MeFragment switches on view IDs and builds a local Intent in each case. In several cases that local borrows the name of the view ID. Under R.id.feedbackLL the intent is called feedbackLL. Under R.id.myProject it is myProjectLL, and under R.id.myQrcodeInfo it is myQrcodeInfo. The privacy and identity-verification cases use privacyLL and rzsfLL. The settings case uses buttomLL, which matches neither settingLL nor anything else nearby. Other cases already follow a clearer pattern, such as userIntent in the R.id.ljws case. The mismatched names are the only thing I am fixing.

The problem is purely one of reading. A name ending in LL suggests a LinearLayout reference, and a variable named after an ID suggests a view, so each name misleads about what it holds. None of these locals is used outside its own case block, so the confusion stays local, but it adds up across the handler.

I am going with the pattern the file already uses: a short prefix naming the destination or purpose, followed by Intent. That gives feedbackIntent, projectIntent, qrcodeIntent, privacyIntent, rzsfIntent and settingIntent. I keep rzsf as the prefix because it is the term the code and its 认证身份 comment already use for that row. Translating it could make it harder to connect to the layout ID. I considered pulling the repeated new-Intent-then-startActivity pattern into a helper, but that changes structure rather than names, and I want this change to stay a pure rename.

The points to watch are scoping and collisions. Each name lives inside a single case of one switch. Java scopes locals declared in a switch case across the whole switch body, so the new names must not clash with each other or with existing ones such as intent and userIntent. The chosen names are distinct. The rename also leaves every extra key untouched, including "unique_id", "userImage", "userName", "gsAndzw", "qrCode", "shareUrl", "joinState" and "mobile_state". The SPUtils.put call with "myState" in the settings case stays put too, along with its comment that the receive state travels through preferences rather than as an extra. The myUserInfoBean null guards in the qrcode, privacy and settings cases keep their positions, so behaviour is unchanged.

Nothing else should need changing, because the variables are method-local. Before finishing, I still want to check that none of the new names shadows a field of the fragment. I also want to confirm the shareLL case and any later cases do not declare locals with the same names.

There is no behaviour to test, so a test would only confirm that nothing drifted. Clicking each row should still start the same activity. For the qrcode row, the intent should carry the same extras, with gsAndzw built as the company and job title joined by the spaced bar. For the privacy row, it should carry joinState and mobile_state as strings. For the settings row, myState should still be written to preferences before SettingMessageActivity starts. With myUserInfoBean null, those three rows should still do nothing.